The after-sales test opens the processing tab of the refund list and goes straight to "查看详情". It never checks that the list actually shows its item ("高产杂交水稻种子") and can lay it out fully. A list that renders nothing or gets clipped would slip through unnoticed. The test should confirm the processing list is populated and fully displayed before moving on.

Right now AfterSalesTest launches the refund apply flow and opens RefundApplyMainAc. It switches the view pager to item 1 and then opens ApplyDetailsAc through "查看详情". Nothing asserts what that tab's list looks like. The sibling tests are gaining similar checks: OrderTest inspects the settlement goods RecyclerView, and CommentTest checks the picture list. I want the same guarantee here, that the processing page really renders its goods entry and that the list ends without more content to scroll.

I'll take the fragment at index 1 from the support fragment manager and use its view. Then I'll wait with idleUntil until "高产杂交水稻种子" is found. After that, the RecyclerView two parents up from that text must report canScrollVertically(1) as false. The grandparent cast assumes the item layout nests the text directly in a row container, and that is probably worth confirming. Using idleUntil rather than a one-shot assert covers the asynchronous load. The test needs imports for View and RecyclerView.